The view leak monitor has three rough edges in debuggable builds. A command such as "viewleak" with no subcommand indexes past the end of the argument list. The tree walk assumes it never gets a null root. And the dump prints nothing once every tracked view has been released, which hides the fact that tracking ran and found nothing. The monitor should tolerate all three and report meaningfully after tracking has happened.

In onCommand, parseArgs() is called and then args[0] and args[1] are read with no length check. So "viewleak" on its own, or an empty command, throws. I return early when args.size is below 2, because every branch needs both tokens. In trackCustomViews the root goes straight into a LinkedList. A null root is a real possibility, for example a window's decor view that is not there yet. I make the parameter nullable and offer the root only when it is non-null, so the loop just exits on an empty queue. Callers still need a look to check that nothing else depends on the non-null signature.

dump bails out whenever map is empty. Entries probably get removed as views detach or are collected, so an empty map after tracking is exactly the "no leaks" case worth reporting. Yet today it looks identical to never having started. I add a volatile flag that is set once the listener is registered. dump then skips only when the build is not debuggable, or when the map is empty and nothing was ever tracked. I use a flag rather than a counter because only the "ever tracked" fact matters. Tests should cover a one-token command not throwing, a null root being a no-op, and dump printing its header after tracked views have drained.